The DAO methods that take a Documentoventa cast the parameter to Documentoventa even though it already has that type. The compiler and IDE flag these as unnecessary casts. This clutters the code and adds warnings. The casts should go without changing behavior.

In DocumentoventaDao, the update path that first calls find(obj) and editvalidacion both take a parameter already typed as Documentoventa. The class implements GenericDao<Documentoventa>, so the parameter is declared with the concrete type. Each method then assigns it to a local o through an explicit (Documentoventa) cast. That cast does nothing at runtime and only produces a redundant-cast warning. The fix is to assign obj to o directly and keep the local variable. Removing o altogether and using obj everywhere would touch many more lines for no gain.

Behavior does not change. A null obj passes the same way with or without the cast. The rest of each method stays the same. No new test is needed beyond the existing ones still compiling and passing. Similar redundant casts probably exist in sibling DAO classes and are worth cleaning up in the same pass.